The shared base view model in the presentation layer does not build. It depends on types that do not resolve in this project: a lifecycle component, a scope provider and holder, and a view model base class. It needs to sit on the libraries the app already uses and satisfy the screen contract the fragments read from (navigator, error flow, coroutine scope), so every screen's view model compiles again.

Right now BaseViewModel extends a `viewmodel.ViewModelBase` and implements a `component.Lifecycle`. It takes its `scope` from `ScopeProvider.scope()`, typed as `scope.ScopeHolder`, and `launchBlock` hands a suspend lambda to `blockLauncher().launch`. None of those packages belong to anything the project depends on, so the class cannot compile. Every screen view model inherits that failure. The fragments now bind to `contract.ViewModel`, which asks for a `NavigationController` navigator, a `Flow<Throwable>` error and a `CoroutineScope` scope. I want to keep the existing names in the class body, so I'll alias rather than rename. The base becomes moko-mvvm's `ViewModel`, `ScopeHolder` becomes `CoroutineScope`, and `Lifecycle` becomes Koin's `KoinComponent`. That keeps `viewModelScope`, `handleEvent` and the rest untouched.

For `scope` I'll use `MainScope()`. It is a getter, though, so each access builds a fresh scope that nothing cancels. Whether callers rely on it being stable still needs a look. `launchBlock` now takes `(Any) -> Unit` and forwards it to `navigator.dispatchEvent`. Every caller that passed a suspend block has to be updated, and the splash view model's overrides have to line up with `getNavigator` and `handleEvent`. A test should pin two things: `launchBlock` reaches the navigator's `dispatchEvent` with the same block, and `scope` runs on the main dispatcher.